The suite form keeps the tenant default charge, the owner default charge and the block in fields named unusedText1, unusedText2 and unusedText3. These fields are in fact read and sent when a suite is edited, so the names mislead anyone maintaining the form. They should get names that say what they hold, with no change in behaviour.

In AddSuiteFragment2, unusedText1 holds the tenant default charge, with commas and the Arabic thousands separator stripped. unusedText2 holds the owner default charge in the same form, and unusedText3 holds the block field's text. SuiteFormClickListener fills them, sets both empty charges to "0", keeps an empty block as "", and passes all three to editSuitV4. So "unused" is wrong. I'll rename them tenantDefaultChargeValue, ownerDefaultChargeValue and blockValue. Similar misleading names in ActAddApartmentTab are used for the cash date, the switch flags and the response status, and they get the same treatment.

In this back-key handler the renamed fields are reset to "" in the same places as before. That includes the duplicate clear of the block value and the second clears of both charge values, which are harmless and stay as they are. It is a pure rename: every reference has to move together, and the argument order to editSuitV4 must not shift. A test should check that the block, tenant default charge and owner default charge still reach editSuitV4 in the same positions, and that back clears them.